The screen for editing an existing bank card no longer lines up with the rest of the project. Its layout's view ids have moved to a type-prefixed naming scheme, the shared bank-card view model's method names have changed, and the ID-card masking helper has a new name, so the screen does not build. The other bank-card screens need the same realignment. The update screen should compile again and behave exactly as before: same fields shown, same masking of name and ID number, same pickers, same default-card switch and same submit-then-close flow.

Today the edit screen talks to its generated binding through the old view names: agreementSwitch, idCardNoLabel, bankHeadLayout, nameText, branchLabel, bankNameText, bankText and submitButton. It masks the ID number with CheckUtils.maskIdCard and submits with viewModel.updatePersonBankCard. Every one of those names is now out of date. The layout ids have probably been renamed to the prefixed style (tv, et, ll, btn, sw), the view model method is now updatePerBankCard, and the ID mask is CheckUtils.maskCardWithMiddleStars. The binding class is generated from the layout, so the old fields no longer exist and this file stops compiling.

My plan is to repoint each reference to its new name and leave the logic alone. I could instead keep the old ids in the layout, or add forwarding methods in the view model and CheckUtils under the old names. But the neighbouring activities and the generated binding implementations are moving to the new names in this same change. Keeping aliases would leave two names for one thing and make the next rename harder. I'm not introducing any new behaviour, so a straight rename of call sites is the smallest correct step.

The mapping needs care because several of the new ids don't read like what they hold. tvBranch receives the masked ID number. etBankHead receives the customer's phone. tvIdCardNoText is the tap target that queries head banks, and tvIdCardNoLabel shows and picks the branch. These pairings are unclear from the names alone. Each one has to follow the widget the old field pointed at, not what the new name suggests, or text ends up in the wrong row. I'll check each new id against the layout before relying on it.

Behaviour must stay the same in a few places. The switch still writes 1 or 0 into updateParam.defaultCard. The head-bank row, now llBankHead, still becomes visible only when both updateParam.bankBranch and updateParam.bankBranchNo are non-empty. Every click stream keeps throttleFirst of one second. The branch picker still refuses to open until accountBankNo and accountBank are set. Picking a new head bank still clears bankBranchNo, bankBranch and the branch label. Picking a branch writes bankBranch into both updateParam.bankBranch and accountBankInfo and shows it on tvIdCardNoLabel. Submitting still sends regionNames and regionCodes and calls finish when the result is observed. For masking, I'm assuming maskCardWithMiddleStars is the renamed form of maskIdCard. I still need to confirm it handles a null or short idCard and produces the same mask shape.

The same rename touches other files. The add and company-add activities move their bindings, queryBankHeads becomes queryBankHead, and addPersonalBankCard becomes addPerBankCard. Their OCR imports move from app.lib.common.ocr to app.ocr. The generated binding implementations switch to maskCardWithMiddleStars, and maskSurname becomes maskName. The layout XML and the view model and CheckUtils declarations also have to carry the new names. Any remaining caller of the old names elsewhere still needs a search.

For verification, the first check is that the module compiles. Beyond that, a UI test on the edit screen should pin down several things. The masked name, masked ID number and phone must each land in the right widget. Toggling the switch must flip defaultCard between 1 and 0. The head-bank row must appear only when both branch fields are present. A branch result must update the label and both param fields. Submit must reach updatePerBankCard and close the screen. A unit test on maskCardWithMiddleStars should also cover null and short inputs.